The strategy classes for term constructors (Named/Validate/Anno, Name, Min, Mod, Module, Multiply and others) carry redundant casts around reading annotations and rebuilding annotated terms. These casts add compiler warnings and noise. They should go, with behaviour unchanged.

In this class, the term's annotations are read with term.getAnnotations() and explicitly cast to IStrategoList. The rebuilt node comes from termFactory.annotateTerm(...) and is cast to IStrategoTerm before being stored in result. getAnnotations() is already typed to return IStrategoList. annotateTerm probably already returns IStrategoTerm, which is what result holds. So both casts do nothing at runtime and only produce redundant-cast warnings. Dropping them changes only the source text. Evaluation order, the null checks on the child results, popOnSuccess and the annotations reattached through Term.checkListAnnos are not affected.

The same two casts appear in every constructor strategy of this shape, including $N$E_2_0, $Mod_2_0, $Module_2_0, $Multiply_2_0 and $Name_1_0. I am removing them everywhere in one sweep, so the classes stay uniform and no warnings are left over. I still need to confirm that annotateTerm's declared return type is assignable to result without the cast. If it is not, the cast has to stay. Beyond that, a clean compile with the redundant-cast warnings gone is the main check. The existing tests should confirm that annotations survive a rewrite as before.